The Niagara property annotations on this component, and the flag handling in the BACnet output class, write the highest-bit flag as the magic number -2147483648 or as the hex literal 0x80000000. Readers cannot tell at a glance that these are the same value, or that they mean the sign bit, and the two forms invite mistakes when someone edits them. Every occurrence should use one clear, self-describing spelling of that value. The flag values the properties end up with must not change.

Several @NiagaraProperty entries here, among them exitRequestTimeout, exitRequestTimeoutRelock and exitRequestTimeoutAlarmExt, set flags = -2147483648. That is the int with only the top bit set. Another class ORs 0x80000000 into a slot's flags, and that is the same bit written in hex. Both spellings are opaque. The decimal one in particular is easy to mistype by one digit without anyone noticing. I want the intent to be obvious and the same wherever the value appears.

I'll use Integer.MIN_VALUE, which is exactly 0x80000000 as an int. It is a compile-time constant, so it is allowed as an annotation element value, and it fits wherever the int literal was used. Keeping the hex literal would be an option, but in an annotation it reads oddly next to the other decimal values, and the goal is one spelling. A named project constant could work, but I'd first have to check what the flags type defines, and I don't want to add a new name for this. The proxyExt override uses -2147483584, which is the top bit combined with one other bit. I'll leave it as is, because rewriting it as a sum or OR expression would hurt readability rather than help.

This is purely a readability change: the compiled flag values stay identical. If the generated slot code is produced from these annotations, it probably needs regenerating or a look to confirm it still emits the same number. A quick check that getFlags on these slots still returns the same value as before, and that the BACnet output's flags still have the top bit set, is enough to pin this down.